The router classes build their empty launch intents by passing `Arrays.copyOf(new Pair[0], 0)` to `IntentExtensionsKt.intentOf`. This copies an empty array into another empty array and needs an extra `java.util.Arrays` import in each file. It is noise that readers have to puzzle over. The intents should be built the plain way, with identical launch behaviour and request codes.

In `MainNavigationRouter`, `navigateBack` and `finishScreen` each call `intentOf` with `Arrays.copyOf(new Pair[0], 0)`. Copying a zero-length array to length zero just gives back another empty `Pair[]`, so the call adds nothing. `intentOf` probably takes a Kotlin vararg of pairs, which Java sees as an array parameter. Passing `new Pair[0]` directly therefore gives the same argument, an empty array. I prefer that to calling `intentOf()` with no arguments because it keeps the raw `Pair` array form every router already uses, and it needs no check of how the Kotlin signature is exposed to Java.

Nothing else in these methods moves. `setClass` still targets `FiltersListActivity` and `AutoAssignFiltersActivity`, and `startActivityForResult` still uses code 224. The `Arrays` import becomes unused here, so it goes, while `List` stays. The same rewrite applies across the other routers, and any file that no longer uses `Arrays` should drop that import too. A test should check that each launched intent has the expected component, carries no extras, and uses the same request code as before.